The sign-up screens on phone/tablet and Fire TV still load the age-interval string array, but nothing uses the result. That dead work adds noise and makes the age data look wired in when it is not. Both screens should behave exactly as now, without the leftover lookup.

In PlaySignUpActivity.initViews, after super.initViews(), I fetch Resources and call getStringArray(R.array.age_intervals), then throw the result away. The gender spinner setup that follows never touches it. FireTvSignUpActivity's click listener does the same: it builds a final ageIntervals array on every click, and the toggle logic that follows only compares the clicked ToggleButton against mFemaleToggle and mMaleToggle. So both are leftovers from age handling that no longer runs, and the lookups only cost time.

I'm deleting both lookups. Once the call in PlaySignUpActivity goes, nothing else in that file probably uses android.content.res.Resources, so its import goes too. I'm not wiring the ages into a spinner instead, because that would be a new feature. The R.array.age_intervals resource may still be used elsewhere, so I need to look before removing it. Since behaviour shouldn't change, a check only needs to confirm the gender spinner still fills from R.array.sex and the Fire TV toggles still switch each other off.